The background download started after boot never fetches a camera's event files on its own. It should do so while the phone is charging and a bound camera is connected. Today it only works when something calls its login and queue check directly. On top of that, when a download screen switches super download off, the camera's background auto-download is switched off for good, so later background fetches are skipped. Wanted: binding, connecting and disconnecting a camera through the device service keep the background side informed. Super download should stay a separate, screen-level setting.

Right now `save()` in the device service writes the bound cameras and the current key into shared preferences and nothing else. The background download probably reads its cameras from the provider instead: the device table and the config holding the last bound camera. Those stay empty or stale, so after boot the background side has nothing to work with. Login marks the camera connected and online, and current when `assoc` is false, and `disconnect` clears the connected and online flags. Neither tells the connection manager, so a manager watching the phone's state never learns that a camera came or went. `setSuperDownloadEnable` writes the same value into `autoDownload` and `autoDown`, so a screen that turns super download off also turns off the camera's auto-download.

I'll make `save()` also mirror the list into the provider. It clears the device table and writes every camera back through `deviceDao`. I still need to check that `update` adds rows that are missing. Then it clears the config contract and inserts one `DeviceInfo2` built from the first camera: ssid, bssid, Wi-Fi password, IP, marked valid, with its `autoDownload` carried over. Clearing and rewriting is simpler than working out a diff, and the lists are small. With no cameras bound, the config is left empty rather than holding a camera that is gone. I'm treating the first camera as the last bound one, which is an assumption about list order I should confirm.

For connection state, I'll call `ConnectionManager.setDeviceConnected(true)` when login succeeds and `false` in `disconnect`. That static method updates the shared state and only notifies watching managers whose stored state differs. Calling it again on a login while already connected is therefore harmless. `disconnect` already returns early for a camera that isn't connected, so no spurious false goes out. The connection manager side has to keep weak references to the managers that ran `init` and report 131074 on a change. Super download gets its own flag, `isSuperDownload`, and no longer touches `autoDownload` or `autoDown`. `setSuperDownload` keeps delegating to it.

The test should run the whole path without calling the service's internals directly. It binds a camera, turns super download off the way a download screen does, and posts a sticky charging battery broadcast before boot. It then boots through the receiver, puts the camera in the Wi-Fi scan, and logs in through the device service. It waits for the check alarm, fires it, and asserts the event file arrives at full size with the queue idle.